The injector that starts Hilt injection for the GSBrowserActivity component implements an unclear interface, `bv5`, with a method named `a`. That makes its role as the activity's "context available" callback hard to see. It should plainly implement the AndroidX context-aware listener contract while keeping the same at-most-once injection behaviour.

Right now GSBrowserActivityInjector2 holds a HiltComponentActivity2 and implements `bv5` through a method `a(Context)`. That method checks `activity.injected` so that injection runs at most once per activity instance. The interface and method names don't say when this runs. From the body it is clearly meant to fire once the activity's context becomes available, which is what androidx.activity.contextaware.OnContextAvailableListener describes. I'll have the class implement that listener and rename `a` to `onContextAvailable`, leaving the injected-flag guard and the rest of the body as they are. I'm not introducing a new wrapper type, because the real AndroidX interface already expresses the contract.

Anything that registers this injector or calls `a` directly probably needs a look so it matches the new signature. The activity base is also picking up an import of ActivityComponentManager at the same time, probably for the component wiring. A test should register the listener, deliver a context twice, and assert that injection happens exactly once.